The GfxUtil helper for wrapped text is named as if it counts lines, but its own comment says it returns the number of pages. Callers that size scrolling credits and story text read it wrongly as a line count. The name should state what the value means, with no change in behaviour.

In CreditsScreen, introEnd and titleEnd come from GfxUtil.countLines over strings 35 and 36, given a width and scrollSpeed. The helper's comment says it returns pages, and its last parameter is linesPerPage. So the name is misleading. The value is used as a page index bound: introEnd is the page count minus one, and phase is compared with it. Someone reading "lines" could easily mis-size endPhase or the paging arithmetic.

I am renaming the helper to countPages and leaving its body alone. Adding a separate function with the correct name would leave two names for the same job. Every call site must be updated in the same pass or the build breaks. That includes CreditsPanel.drawList, the OpeningScreen cases that set result, and this screen. I still need to search the project for any other uses. No behaviour changes, so the check is that the credits and opening text still page exactly as before, including the boundary where phase equals introEnd.